Several of the date labels decide "今天" (today) and the yesterday label by comparing day numbers counted in UTC, not in the user's local time zone. For users far from UTC, such as in China at UTC+8, a message sent shortly after local midnight can be labelled as yesterday, or an evening one as today, when the wall clock says otherwise. formatDate already handles the time zone correctly, but formatDateWithPattern, formatDateTime and formatShortDateTime do not. All of these formatters should agree and treat "today" as the user's local calendar day.

Right now formatDate works out today's day number and the timestamp's day number by adding TimeZone.getDefault().getOffset(...) to the millisecond value and then dividing by 86400 * 1000. The other three formatters, formatDateWithPattern, formatDateTime and formatShortDateTime, skip the offset. They compute today as now() / (86400 * 1000) and the parameter day as timestamp_s / 86400. So their boundaries fall on UTC midnight, and for a UTC+8 user everything between local midnight and 08:00 lands on the wrong side. These methods also display the time through DateFormatter, which is probably local time. That makes it possible to show "今天" next to a clock time that belongs to a different local date.

The fix is to reuse formatDate's local-day calculation, not to copy the offset expression into four places. I'll pull it into a small public static helper, localDay(long millis), and have all four methods call it for both now() and (long) timestamp_s * 1000. The widening to long matters: timestamp_s * 1000 in int arithmetic would overflow. I look up the offset for each instant separately, so a DST shift between now and the timestamp is handled. Integer division truncates toward zero, which would misplace pre-1970 instants. Timestamps here are message times, so that probably doesn't matter. formatDate keeps its current behaviour and just gets shorter.

A test should set TimeZone.setDefault to something like Asia/Shanghai and fix now(), if it can be stubbed. It should then check that a timestamp at local 00:30 today gives "今天" and that local 23:30 yesterday gives the yesterday label, in all four methods. It is also worth one DST-zone case near the transition.